Traps from FMUX01A devices are not forwarded properly. The identifying text ("device name, value") is meant to go in local_SNMP-Version, but that object's syntax is INTEGER, so the text can't be carried. FMUX01A traps should still forward with a readable text first varbind, as FRM220 traps already do.

The forwarder builds an outgoing trap whose first varbind holds a "name, value" string. For the FRM220 that string goes under the serialNo OID from its MIB, which is textual, and the test already checks this. For the FMUX01A the chosen object is local_SNMP-Version. Its MIB syntax is INTEGER, so the forwarding code probably tries to encode the text to fit that syntax and fails or drops the trap. I still need to confirm exactly where the value is typed from the MIB. Picking another FMUX01A object is not the answer, because the same mismatch can come back for any device type. The text varbind should not be forced into the object's declared syntax when it can't hold a string.

I'll extend the existing trap-forwarding test rather than add a new one, so the FRM220 case stays covered beside it. The "fmux" simulated device sends a generic-6, specific-4 trap carrying local_performance_history_Optical.0. The test waits for a second forwarded trap and asserts its first variable reads "fmux, 7". That pins down that the trap gets through and that the value arrives as text instead of an encoding error or a dropped trap.